The contact remote datasource no longer compiles against the current contacts API and contact model. The contacts API now takes different parameter names for paging, updates and notes updates, and it has a new listing filter. A contact's notes are now a wrapped notes value, not a plain string. The datasource has to be brought back in line so that listing, updating and saving or clearing notes keep working. That means 200 contacts per page, and empty notes still clear the stored notes instead of saving an empty string.

Right now `getAll` passes `limit = 200` and `showBlockedNumbers = true`. `api.update` is called with an `update` argument and `api.updateNotes` with `notesUpdate`. The notes branch calls `isNullOrEmpty()` directly on `updatedContact.notes` and passes that string straight to `updateNotes`. The contact model now holds notes as a nullable `Notes` wrapper, and the API interface has renamed its parameters, so these call sites no longer fit. The listing call now takes `pageSize` plus a `named` flag. I'm setting `named = false`, on the assumption that false means "don't restrict to named contacts" and so keeps the full list. That is worth checking against the API definition. The blocked-numbers argument disappears from this call.

For notes, I read `updatedContact.notes?.value`. A null wrapper and an empty inner string both take the delete path, which keeps the existing rule that empty notes clear rather than save. In the else branch I pass `notes?.value.orEmpty()` so the `String` signature of `updateNotes` stays the same. I could change `updateNotes` to accept `Notes` directly, but a string signature keeps the edit small. Inside `updateNotes` I build `Notes(notes).toRequestBody()` for the `request` argument. This probably relies on a `toRequestBody` extension on `Notes` existing elsewhere, which I need to confirm.

Tests should pin several things. Null notes and a `Notes` with an empty value must both call delete and never update. Non-empty notes must be sent with the exact text. A failure in the notes step must still fail the whole result. `getAll` must request a page size of 200 with `named = false`.